The enterprise certificate list screen calls EventBus and RxView through one-letter methods (a, c, d, n, g) whose meaning cannot be read from the code. The event-bus registration and the throttled share-button click should read as what they do, matching the rest of the enterprise screens being cleaned up, so the code can be maintained.

Right now EntCerListActivity registers with the bus via EventBus.a().a(this) during setup and unregisters in onDestroy via EventBus.a().c(this). The share button on ivRightmenu is wired through RxView.d(...).n(1L, TimeUnit.SECONDS).g(...). Going by how the other enterprise activities and adapters use the same calls, a() is the default bus, a/c on it are register/unregister, d is clicks, n is throttleFirst and g is subscribe. The work is a rename to the readable library calls: getDefault().register, getDefault().unregister, RxView.clicks, throttleFirst and subscribe. Behaviour should stay the same: the one-second throttle, the Action1<Void> share callback, and register paired with unregister in onDestroy.

I keep this as a straight rename and do not move the share click onto a plain setOnClickListener. Like the toolbar navigation handler that already uses one, a plain listener would be simpler, but it would drop the throttling. The same rename is needed in the sibling activities and adapters, which also use d for post. A test should check three things: a second tap within one second does not share twice, events reach the activity while it is alive, and after onDestroy the activity is no longer registered.